The tickets singleton no longer lines up with the SDK types it reads. The event and events configuration objects now expose their order id, event and listeners as Kotlin properties, so the old getter calls no longer fit. Java host apps also expect to reach the authentication object as getTMAuthentication(). The singleton should build against the updated types and keep that accessor name.

Today `TicketsSDKSingleton` exposes the authentication object as a read-only property, `tmAuthentication`, that returns `ticketsSdkClient?.tmAuthentication`. Kotlin turns that into a Java getter named `getTmAuthentication()`, which is not the casing host apps call. I could add `@get:JvmName`, but a plain function `getTMAuthentication()` gives the same name to Kotlin and Java callers with less fuss. It still returns null while no client is set. Kotlin call sites that read `.tmAuthentication` on the singleton probably still need a look, since that property goes away. `getOrderTickets` and `getEvents` call `getPsdkEvent()`, `getOrderId()`, `getEventTicketsListener()` and `getEventsListener()` on the configuration objects. Those classes now expose Kotlin properties, so I switch to property access and leave the calls' meaning alone.

The control flow stays the same. `getOrderTickets` still goes ahead only when the event is non-null, the order id is non-null and non-empty, and a listener exists. `getEvents` still goes ahead only when a listener is present. Both still first check `CommonUtils.checkIfTmApp`. A test should check three things. First, `getTMAuthentication()` returns null before a client exists and returns the client's authentication afterwards. Second, `getOrderTickets` reaches the manager only when event, id and listener are all set. Third, `getEvents` forwards exactly when a listener is given.